The fragment builders in the mine screens extend a class with an unclear single-letter name, `d`. They read arguments from a field named `a` and override a method named `b()`. The builders should use the AndroidAnnotations fragment builder API under its readable names, so the code is clear and keeps compiling against the library.

Right now FragmentMineItem_.Builder extends `org.androidannotations.api.a.d`. Its `build()` creates a FragmentMineItem_, passes the inherited field `a` to `setArguments`, and returns the fragment. It also overrides `b()` just to call `build()`. Sibling fragments such as FragmentMine_, FragmentPlayer_ and FragmentCloudItem_ are moving to the readable `org.androidannotations.api.builder.FragmentBuilder`, so this builder should match. I will have it extend `FragmentBuilder<FragmentMineItem_.Builder, FragmentMineItem>`. The type parameters are the builder itself, for chaining, and the returned fragment type.

With the generic base, `build()` already has the right return type. I expect the base class to supply whatever the `b()` override used to do, but I need to check that. I can then drop the `b()` bridge. The argument bundle field becomes `args`. The comment inside `build()` still says "a" holds the arguments, so I should update it too. The view-injection imports are already readable and stay as they are. A test should check that `new FragmentMineItem_.Builder().build()` returns a FragmentMineItem_ with the builder's bundle set as its arguments. I should also look for callers that used the old `b()` method.